When a red packet costs more than the user's balance, the send page has no proper prompt: the user should see "当前余额不足" with cancel and "去充值", and choosing recharge should open the recharge page and let the caller react, for example by closing the page. A one-button notice that runs an action when dismissed is also needed.

DialogUtils already offers showConfirmDialog(context, message, negativeText, positiveText), which picks "去充值" as the positive text in the recharge case. Its positive action is fixed, so a caller such as RedPacketActivity cannot run its own code once the user heads off to recharge. The tests expect exactly that: a shortfall must show "当前余额不足", send nothing, leave the coins as they were, and tapping the positive button must finish the page. Changing the existing method's signature could break its other callers, so I am adding an overload that takes a Kotlin Function0. Its positive button first calls the existing onConfirmClick, so recharge navigation behaves as it does now, then calls the callback. The negative button gets a null listener and only dismisses.

I also need a one-button "知道了" notice that dismisses itself before running onClose, so the callback runs with the dialog already gone. It takes a FragmentManager that it does not use yet. That probably keeps the signature in line with the callers. Callers pass lambdas returning Unit, which is why Function0<?> fits. RedPacketActivity now imports DialogUtils from ui.dialog. Whether the other call sites resolve to this class still needs a look.